On the main tab screen, switching tabs puts extra copies of pages into the ViewPager. Besides the pages the pager's own adapter supplies, the tab host adds fresh fragment instances into the same container, so stale or duplicate content can sit inside the pager. After tapping a tab, the pager should show the matching page, and every view inside it should be one of the adapter's own pages, with no copies made by the tabs. This matters because the tab bar and the swipeable pages must show one consistent set of pages.

Today `MainTabActivity` sets up its `FragmentTabHost` with `R.id.id_viewpager` as the content container. It registers each tab with `mFragments.get(i).getClass()`, so the tab host builds and attaches its own fragment instance for each tab. Meanwhile the ViewPager's adapter already supplies the pages, and `onTabChanged`/`onPageSelected` keep the two in step. When a tab is picked, the tab host probably runs its own fragment transaction into the pager's view. That leaves a second, unrelated copy of the fragment among the pager's children.

The tabs should only act as indicators. I could try pointing the host at a hidden container, but that still makes throwaway fragments for nothing. Instead I call `setup` without a container id and add each tab through the plain `TabHost.addTab` with a `TabContentFactory` that returns an empty `View`. Plain `addTab` needs content on the spec, which the factory gives. Tabs added this way probably never get fragments from `FragmentTabHost`, so the pager alone owns its pages. I still need to check that the layout has what the container-less `setup` expects, such as a `tabcontent` frame. I also need to check that the change listener still fires and drives the pager.

The test sets two menu groups and taps the tab widget child at index 2. It then asserts that the pager's current item is 2. Next it collects `getView()` from each adapter item, probably the same fragments as `mFragments`. It then checks that every pager child is one of those views. Any extra view added by the tab host would fail that check.